ActivityMainBindingInflater inherits from and calls helpers with unclear names (pc2, xb2, de3.f). A reader cannot tell that it is a three-argument function reference doing a not-null check. The file should use the standard Kotlin runtime types directly, like neighbouring classes do.

Today ActivityMainBindingInflater extends pc2 and implements xb2, and its inflate method calls de3.f(p0, "p0") before delegating to ActivityMainBinding.inflate. Judging by shape, pc2 is the Kotlin function-reference base class. xb2 is the three-argument function interface, since inflate takes LayoutInflater, ViewGroup and boolean. de3.f is the parameter not-null check. MainActivity and the ViewModel-store and extras helpers are moving to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0/Function1. This class should follow the same convention so the codebase reads consistently.

I'll switch the imports to FunctionReferenceImpl, Function3 and Intrinsics, and replace de3.f with Intrinsics.checkNotNullParameter. The behaviour stays identical: same singleton instance, same delegation, same message "p0". I'm keeping the raw Function3 rather than adding generics, which matches how other files leave raw types. I still need to check that the constructor's super call and the invoke bridge in the unchanged section match FunctionReferenceImpl's signature. A test should confirm that passing a null LayoutInflater still throws with "p0" and that a valid call returns the binding.